The home custom page's contract still declares its callbacks and results with the old HttpCallback, ApiResponse and BaseActivity types. The page model and ApiClient now take ResponseCallback and return ResponseResult, so the pieces no longer fit together. The store list, default pickup point and store switch calls should build and run on the current framework types, so that switching stores on the home page works again.

Right now CustomPageContract imports BaseActivity from com.u1city.module.base, and ApiResponse and HttpCallback from com.u1city.module.common. The view's switchStoreSuccess takes an ApiResponse. The Model methods getEnableSwitchStoreList, getDefaultDelivery and submitSwitchStore each take an HttpCallback. CustomPageModel is moving to ResponseCallback with onResult(ResponseResult), and ApiClient's post-based methods take ResponseCallback too. So the contract is the piece that is out of step. I could wrap an HttpCallback inside a ResponseCallback, but that adds a layer that serves no purpose. I'll change the contract's types directly: ResponseCallback for the model callbacks, ResponseResult for switchStoreSuccess, and BaseActivity from com.u1city.androidframe.framework.v1.

The parameter names in the contract (businessId, lcId, storeShopId) don't match the model's (keyword, lat, lng) or ApiClient's (storeId, longitude, latitude). Java doesn't care about that, so I'll leave the names alone and only change the types. Other code has to follow. The presenter that calls switchStoreSuccess and the view that implements it must move to ResponseResult. Whatever uses BaseActivity through this contract probably needs the new base class as well. Callers that built the old handler with three arguments must use ResponseCallback's (context, boolean) constructor. A test should confirm that the model passes the caller's ResponseCallback straight through to ApiClient, and that a successful store switch delivers the ResponseResult to the view unchanged.